Several screens call Android APIs with bare numeric literals where the framework has named constants. Toast durations are passed as 0 or 1, view visibility as 0 or 8, and SweetAlertDialog types as 0. Readers must know Android's internal values to follow the code. The calls should say what they mean, while behaviour stays exactly the same.

In ComplaintDetailsActivityZoner, `validateInput` shows three toasts with a duration of 0: for status not selected, comment empty, and picture missing. The image-capture catch block does the same with "Unable to capture image". Zero is Toast.LENGTH_SHORT, so each one becomes Toast.LENGTH_SHORT. Messages, conditions and return values stay as they are. The same pattern appears across the project: setVisibility(0) and setVisibility(8), a duration of 1 meaning LENGTH_LONG, and `new SweetAlertDialog(ctx, 0)` meaning NORMAL_TYPE. I am fixing all of these together so the codebase reads one way.

I am not adding local constants or a helper wrapper for toasts. The framework already provides the names, and a wrapper would only hide the call. Each literal has to be mapped carefully: 1 must become LENGTH_LONG and not SHORT, and 8 must become GONE, not INVISIBLE (4). Comments that explain "8 is View.GONE" are now redundant and can go where I touch them. Nothing behavioural changes, so there is no new test to write. A compile check and a quick manual look at the validation toasts are enough.